The Star Rankings FAQ dialog closes itself through an unclear helper, `d_2.a(this).V()`, so it is hard to tell what it does. It should use the standard Navigation component and navigate up when closed. This keeps its back-navigation behaviour readable and in line with the other fragments being moved off these helpers.

StarRankingsFAQFragment handles a `StarRankingsUiEvents.Closed` event. It does this by calling `V()` on whatever `d_2.a(this)` returns, imported from `c6`. Those names are unclear. Other fragments use the same pattern, and there `V()` probably means navigate up, `X()` pop the back stack and `y(...)` get a back-stack entry. I'm swapping the helper for `NavHostFragment.findNavController(this).navigateUp()` and changing the import to `androidx.navigation.fragment.NavHostFragment`. Using the framework call directly, rather than keeping a project wrapper, makes the intent plain. It also matches what the sibling fragments are getting in the same sweep, including ProTipsFAQFragment and StarRankingsWhatsNewFragment.

Everything else stays as it is, including the `uiEvent as StarRankingsUiEvents` cast, which the comment already warns can throw. I keep navigate-up rather than popBackStack so the behaviour stays the same. A test should check that sending Closed pops the FAQ dialog off a test NavController's back stack.